The tickets screen's scroll listener no longer fits the code around it. It implements a scroll callback interface whose name is unclear, and it calls null-check helpers with unclear names. It also reads fragment, view model and binding members under names that don't match what the screen now exposes. The listener needs to become an ordinary Android scroll-change listener that builds against the current tickets fragment, view model and carousel binding. Its behaviour must not change: the history event still fires once after leaving the top and re-arms at the top, and the go-up button still shows and hides at the same threshold.

Today the listener implements `NestedScrollView.c_2` and receives the scroll position through `a(NestedScrollView, int)`. The int, `i`, is the vertical position. When `i > 0` it reads the fragment's view model and uses `isFirstLoad` as a latch, so the history event fires once after leaving position 0. In a separate check, when `i == 0` it sets `isFirstLoad` back to true. Finally it compares the scroll view's bottom padding with `i`. The go-up button shows only when `i` is strictly greater than that padding, and it hides otherwise. Every null check goes through `li0.h_2` helpers: `g`, `m`, `d` and `f`.

The problem is that none of these names line up with the current fragment, view model and binding. The fragment's view model is `ticketsViewModel`, not `viewModel`. The binding exposes `contentView` rather than `carouselScrollView`, and the go-up button is reached through `getGoUpButton()` rather than a field that needs a cast. I'd rather move to `View.OnScrollChangeListener` than keep a callback interface whose name is unclear. Its `onScrollChange(View, scrollX, scrollY, oldScrollX, oldScrollY)` is the standard shape. I'll name the third parameter `i` so the body and its comments keep reading the same, and I'll update the doc comment to say that `i` is the vertical position. `scrollX`, `oldScrollX` and `oldScrollY` go unused, which is fine because only the vertical offset ever mattered.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are what Kotlin itself uses at these points, so the messages stay meaningful, such as "binding.goUpButton" and "ticketsViewModel". Writing my own null handling would be an alternative, but it would drift from the Kotlin side. I'll keep the explicit `throw null` after the uninitialized-property call, since Java needs it for flow analysis.

Because this is Java reading Kotlin members directly, the Kotlin classes have to expose real fields. That means `@JvmField` on `TicketsFragment.binding` and on `TicketsViewModel.isFirstLoad`. The history-event block in the middle of the listener probably reads the view model's session, visit and screen title. That is likely why those members need to become `@JvmField` and internal: `userSession`, a new `visit`, and `screenTitle`. `ticketsViewModel` is lateinit on the fragment, and whether its backing field is reachable from this package still needs a look. The same sort of migration touches the support visibility observer and `RequestFragment.binding`, but those are separate edits. I also need to check where this listener is registered. The registration has to go through `setOnScrollChangeListener` on a `View`, and that API's minimum platform level should be confirmed against the app's minimum.

The edge cases are the boundaries. At `i == 0` only the re-arm runs, and the latch must not fire. At `i` equal to the padding the button hides, and at padding plus one it shows. So with padding 48, `i = 48` hides the button and `i = 49` shows it. Negative values from overscroll fall through both latch branches and hide the button, which matches today's comparisons. The early `return` after showing the button must stay, so the hide path never runs in the same call.

A test should drive `onScrollChange` with a fake view, binding and view model, and check four things. First, the history event fires exactly once across several positive positions. Second, it fires again after a call at 0 followed by a positive position. Third, the go-up button's visibility follows the strict padding comparison at padding and padding plus one. Fourth, a missing `ticketsViewModel` throws with the property name in the message.